The download fragment's helper classes cast `host.activityRef.get()` to `Context` explicitly wherever they log an analytics event. Each cast is noise and needs its own `Context` import. The goal is to drop these casts and leave the same events logged, with the same arguments, so the logging lines are easier to read.

In `ResumeCheckRunnable`, the how-to branch logs "显示howto卡片" by casting `host.activityRef.get()` to `Context` before handing it to `EventLogger.sendEventWithLabel`. That cast is the only thing the `android.content.Context` import is there for. The sibling callbacks (`ParsePageCallback`, `PrivateParseCallback`, `PageDataCallback`) follow the same pattern. `PrivateParseCallback` already passes `host.activityRef.get()` uncast to `UserLoginManager.isPrivateTopicLink` and `openLoginRemind`. So the reference probably yields an Activity-typed value, and the casts are redundant.

I am removing the cast and the import here and applying the same cleanup to the other callbacks, so the code stays consistent. Behaviour should not change: the same object reaches the logger, and the null case is untouched. I still need to confirm that `activityRef` is typed as a `Context` subtype. If it were raw or `Object`, compilation would fail, and the build is the real check. I also need to confirm that no other use of `Context` is left in each file before dropping its import. No new test is needed beyond making sure it compiles.